In onboarding, pressing Back right after Skip goes to the wrong page. Skip jumps from the demo pages to the notifications step. Back then moves one entry back and lands on the last demo page, which is one of the pages the user just skipped. After Skip, Back should return to the first demo page, and a further Back should step back one page at a time as usual. The on-screen Back button and system back must behave the same way.

Right now the on-screen Back TextButton and the BackHandler each carry their own copy of the same logic. Both clear skippedDemos and set the step to the entry before the current one, using coerceAtLeast(0) so it never goes below the first. Once Skip has sent the user to the notifications step, that earlier entry is the last demo step. The skippedDemos flag is remembered but ignored when going back, and that is the cause of the bug.

I want a single back action built from the two saveable states, and both the button and BackHandler will call it so they can't drift apart. That is why I keep the MutableState objects themselves rather than only the delegated vars. If skippedDemos is set and the current step is notifications, the action jumps to the first demo step and clears the flag. Otherwise it steps back once, as it does today. Clearing the flag matters, because without it a second Back from the first demo page could misbehave. It should go to the language page, where BackHandler is already disabled.

The test should tap English, Continue and Skip, then check that "Enable notifications" is visible. After one Back it should see "Markets and your portfolio", and after another Back it should see the "فارسی" chip. The existing full-walkthrough test also has to use the renamed buttons: "Enable notifications" on the notifications step and "Open Feerooz" at the end in place of "Choose".